Nearly every Robolectric test class carries its own private copy of the same wait-until-condition helper, with drifting timeouts (some 10 s, some 15 s) and slightly different looper handling. One shared helper should replace these copies, so all tests wait the same way and fixes are made in one place.

In ObjectJobsTest, waitUntil takes a Check lambda and loops until it returns true. It fails with "timed out" after 15 seconds of wall-clock time. Each pass calls the local idle(), which runs the main looper with idleFor(100 ms), and then sleeps 20 ms. Most other test classes copy this loop with a 10-second limit and a plain looper idle(), and BucketListTest even drops the final idle. I am moving the loop into one public Wait class in a testing package that every test imports statically. It keeps the longer 15-second limit so slow tests do not start failing, and it always runs a final idle after the condition holds.

One behaviour changes for ObjectJobsTest and FolderPageTest. The shared version calls idle() on the main looper rather than idleFor(100 ms), so the paused fake clock no longer moves forward while waiting. Work that is posted with a delay and awaited inside waitUntil probably needs a look, with an explicit idleFor around it if anything depends on it. The local idle() helper stays, because other code in the class still uses it. Once the copies are gone, imports that no longer have a user (assertTrue, Looper, shadowOf) can be pruned, file by file. The existing tests passing unchanged is the real check.